The fan-group list fragment still inflates its view through a binding class from the old generic `databinding` package, whose name does not match its layout. Other mine and material screens are moving to the module's prefixed binding classes. This screen should follow the same convention, so each binding clearly maps to its layout resource and stays consistent.

MineFansGroupListFragment lazily creates its binding with `MineFansGroupListBinding.inflate(layoutInflater)`, imported from the bare `databinding` package. The sibling fragments, such as the fan-group choose, list-choose, detail, new-fans and home-page screens, are switching to names built from the layout file name in `app.binding4` (`BbxMineFragment...Binding`). That probably means the layouts now carry a `bbx_mine_fragment_` prefix. The old class would then no longer exist, and this file would stop compiling unless it follows.

The fix is narrow. I swap the import to `app.binding4.BbxMineFragmentFansGroupListBinding` and update the property type and the `inflate` call. I keep the `lazy(LazyThreadSafetyMode.NONE)` form. I could instead rename the layout back or alias the import. That would leave this screen out of step with the rest of the module, so I am not doing it. I still need to check that the renamed layout keeps the same view IDs, so that the `binding.xxx` references further down resolve unchanged. A build plus opening the fan-group list screen, checking that it inflates and its list and actions still work, is the meaningful test.